In the printing method of DailyReportActivity, the local variable that holds the printer status message is named resultInt. That name suggests an integer, but it holds a String such as "success", "No paper", "Printing error" or "Low battery". The name misleads anyone reading the method. It should be renamed to say what it holds, with no change in behaviour.

The method sets a String to "success", then switches on mobiwirePrinter.getPaperStatus(). For 0 it sets "No paper" and for 2 "Printing error", and both set reprint to true. For 1 it either prints or, in the else branch, sets "Low battery" and shows that text in a Toast. Any other value only sets reprint. The method then returns the String. Its name, resultInt, reads like an integer status code, which is wrong and could lead someone to compare it numerically. I'm renaming it to result. This is a pure local rename: a String message type or constants would widen the change for no gain.

The variable is local, so the rename touches only its declaration, the three branch assignments, the Toast argument and the return. Nothing outside the method refers to it. I'll check that no other local in this scope is already named result, to avoid a clash. Behaviour must stay identical. A test, if one exists or is added, should pin each paper status to its returned text. The low-battery path should still show the same message in the Toast.